When the pet widget receives an error with no message, the widget crashes while handling it and never gets its views re-pushed. An error without a message should fall through to the default behaviour, the same as any other unrecognised message, so the widget stays alive.

In PetWidgetConsumer's error path I take error.getMessage() and call message.equals("no pet"), then message.equals("no login"). getMessage() can return null for many throwables, and in that case the first equals call throws a NullPointerException. The existing comment already says any message other than those two should just re-push the views unchanged, so a null message crashes exactly where the code means to fall through.

The smallest fix is to turn the comparisons around, "no pet".equals(message) and "no login".equals(message). A null then gives false for both, and control reaches the same default path as any other unknown message. I prefer this to adding an explicit null guard because it keeps the branch layout and the existing comment accurate. It also keeps request codes 13 and 14 and the add_pet wiring exactly as they are. A test should send an error whose getMessage() returns null and check that no exception escapes and the views are pushed unchanged. It should also check that "no pet" and "no login" still hide the info views.